Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 29, 31 and 33. Readers have to know or look up which release each number means, which is why comments like "From API 31…" are needed to explain them. The checks should name the Android release they guard, with exactly the same behaviour on every device.

In WidgetService, each widget builds its click PendingIntent flags by testing SDK_INT >= 31. There it ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT for the main intent, and FLAG_MUTABLE for the list-item template, which needs fill-in extras per row. Below 31 it uses FLAG_UPDATE_CURRENT alone. The logic is right, but the literal 31 says nothing by itself. I'll write Build.VERSION_CODES.S instead. That constant is a compile-time int equal to 31, so the >= comparison and both branches stay identical. I won't add a helper such as VersionUtils.isSOrLater. VersionUtils only offers isQOrLater, and the other call sites compare inline, so inline constants keep this consistent and small.

The same swap applies across the project: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. I keep < and >= exactly as they are. There is no runtime change, so there isn't much to test. The useful check is that the flag chosen on SDK 30 versus 31 stays the same for both the IMMUTABLE and MUTABLE paths. The build must also compile against an SDK that defines TIRAMISU.